The enriched call screen does not build because the fragment refers to names that no longer match the view binding and the voice-call icon helper. The peer's display name should still appear in the header, and the call badge should still pick the right icon for each call technology, once everything compiles.

In EnrichedCallFragment, the method that builds the peer's display name writes it into binding.nameText. The badge setup resolves the voice-call icon through VoiceCallActionUtils.Companion.getIconAttr(4) when callTech is not 2, and getIconAttr(3) when it is 2. The video branch uses R.attr.enrichedCallActionVideoCall directly. As I understand it, the generated binding now exposes the header text view as titleText, and the helper's companion provides getAttrRes, so the current references do not resolve. I still need to confirm both names against the layout and the helper before relying on them.

The fix is to point at the existing names, not to add aliases back into the layout or the helper. The display-name formatting and the callTech branching stay as they are. Only the target view and the method name change, and the same arguments (4 and 3) are passed. Other callers of the old helper name may need the same update. A test should check that the header shows the formatted peer name and that each callTech value gets the expected badge icon.